Our UI tests press buttons by calling their click handlers directly, whether or not a user could reach them. Many controls on the main screen, such as the tasks button, the tell-a-friend entry, settings, logout, about and the profile photo, live in a slide-out menu that is closed by default. The tests still pass even if that menu cannot be opened, or if a control is hidden or covered. I want the tests to act like a user: open the menu when needed and press only controls that are actually on screen, so that a broken layout or menu makes them fail.

Right now most interactions in these tests follow one pattern: fetch a view with `AppRun.view(activity, id)` and call `performClick()` on it. `performClick` runs the click listener no matter what state the view is in. That holds for `R.id.energy_btn`, `R.id.lay_tell_friend`, `R.id.lay_system_settings` and `R.id.btn_logout` on `VZyMainActivity`, which sit in the side menu, and also for buttons on plain screens like `R.id.btn_sign_in` or `R.id.copy_invitation_code_bt`. The suite therefore proves that the listeners work. It does not prove that a person can get to them.

The fix I want is one tap helper that refuses to press a view a user couldn't press, at minimum when it isn't shown, and fails the test with a clear message. Alongside it I want an `openMenu` step that slides the main menu open the way a user would. I'd rather not add visibility asserts before each `performClick`. That would scatter the same check across dozens of call sites and invite future tests to skip it. A single `AppRun.tap(activity, id)` keeps each call short, and a `AppRun.tap(View)` overload covers views that have no stable id lookup from the activity. Those include list rows found by text in `AnswerTest`, the message list item in `MessageTest`, and grid children.

In this file, `openTasks` gains an `openMenu` before tapping `energy_btn`. The two tell-a-friend tests also open the menu first. Every other `performClick` becomes a `tap`. The share-sheet controls (`lay_qq_friend`, `btn_cancel`) only appear after the first tap, and each test already waits for them with `findViewById(...) != null`. Once they exist they should be shown, so tapping them ought to pass. `signingInTwiceOnOneDayCountsOnce` builds a second main activity, `main2`, and goes through `openTasks` again, so the menu gets opened on that fresh instance. The menu should not be assumed open from the earlier run.

Other test classes need the same treatment: AppStartTest's logout, MessageTest's settings and about/update, SchoolTest's profile photo, and the answer screens. One subtle case is MessageTest, which comes back to the main activity after settings and has to open the menu again. It shouldn't count on the menu still being open after navigation. The about and update tests currently start from a bare `firstRun()`. Once they have to go through the menu, they probably need a logged-in user, because the menu seems to be reachable only with an account. I'll switch them to `logIn` and check that assumption against the main activity's code. `btn_close` is on the main screen itself, so it needs no menu step. The now-unused `ShadowToast` and `ViewGroup` imports can go as well.

A few things still need checking in the helper. Does the menu's open animation have to finish before its children report as shown? If so, `openMenu` should wait for that state rather than return right away. Does a closed menu leave its children technically visible but off-screen? In that case `isShown` alone won't catch it. And the helper should probably also reject disabled views, since a user can't press those either.

What the tests should pin down is that each existing scenario still passes through real user paths. On top of that, at least one check should show that `tap` fails on a menu item when the menu hasn't been opened, so that the stricter behaviour stays in place and doesn't quietly relax back into a direct click.